Two defects in the pull/park transition handling need fixing. First, when the first park position is empty or the yard position validation rejects it, the code records an INVALID_PARK_POSITION exception but keeps going. It may still update the transfer point and set a result before the exception is raised. An invalid position should stop processing at once, with nothing updated.

Second, when a chassis carries units other than the dispatched ones, each extra unit can be inventoried to the park position more than once, depending on how many targets it fails to match. Each unit that matches no target should be inventoried exactly once. Units that match a target should be left alone.

In the park-position path, isValid is false when inFirstPosition is empty or when ecOperations.validateYardPosition rejects it for the earliest work instruction. In that case the code builds an XmlRdtError with INVALID_PARK_POSITION and stores an XmlRdtStateTransitionException on inResult. It then falls through into the container handling that follows. So a transfer point can be updated and a result set against a position we already know is bad, and only afterwards does throwExceptionIfExists raise the error. The simplest fix is to return right after recording the exception. That leaves throwExceptionIfExists to raise it as before, with no side effects in between. I should check that nothing after this block relies on running even when the position is invalid, such as cleanup or logging. That is probably not the case.

The second defect is in the loop over containerListFromChassisPulled. For each mounted container, the inner loop walks cntrList and calls inventoryContainer whenever the equipment ids differ. With two targets, a unit matching one target is inventoried once, which is wrong because it should not be touched at all. A unit matching neither target is inventoried twice. The real intent is a membership test: inventory only units that are not in the dispatched target list. I'll keep a flag that the inner loop sets on an id match, then do the debug logging and a single inventoryContainer call after the inner loop when nothing matched. A set of target ids would also work. But the flag keeps the existing loop structure and the equals-based comparison, and the lists are tiny. The call arguments stay as they are: itv, a single-element list, inParkPosition, nulls and true.

Edge cases: an empty cntrList now leads to one inventory per mounted unit. Before, it led to none. That matches "not present in WA", but it is worth confirming that the path can actually be reached with an empty list.

Tests should cover three things. An invalid or empty park position yields the exception, with no transfer point update and no result. Two targets plus one extra mounted unit produce exactly one inventoryContainer call, for the extra unit only. A chassis carrying only dispatched units produces no inventory call.